The TMDB external-ids lookup for TV shows should always yield a result object (or fail loudly), not null. Call sites that resolve a TVDB ID still treat that result as possibly missing. They should rely on the non-null result so the code reads correctly and builds without needless-null-check warnings.

In processTVShow, the TVDB ID comes from tmdbClient.tvExternalIds(item.tmdbId)?.tvdbId. The safe call folds two cases into one null: the whole external-ids response being absent, and TMDB simply having no TVDB ID. Either case falls into the Sonarr lookup fallback. I am making tvExternalIds return a non-nullable value, so the only null left to handle is tvdbId itself. The safe call becomes redundant and Kotlin will warn about it. So I call .tvdbId directly. The existing null check on tvdbId, the "trying Sonarr lookup fallback" log and the TvdbIdNotFound path stay exactly as they are.

The same pattern sits in processTVShowUnmonitored, where externalIds?.tvdbId needs the same edit. Any other caller of tvExternalIds probably needs a look too. How the client now reports a failed request still needs checking, probably by throwing, so that a failed request is not silently treated as "no TVDB ID". A test should cover two cases: a response whose tvdbId is null still reaches the Sonarr fallback, and a present tvdbId is used directly.